MyServerB has misleading local names that slow down anyone reading or maintaining it. The class-attribute variable in two node filters is misspelled "classVaule". The map read from the "histories_list" preferences is named as if it held favorites. Please tidy these so each name is spelled right and says what it holds, leaving behaviour exactly as it is.

In MyServerB, two NodeFilter accept methods read the class attribute into a local called classVaule. One is on ImageTag, matching exactly "thumb_img". The other is on LinkTag, matching exactly "wallpaper-thumb". The typo is harmless to the compiler but looks like a bug to a reader. Separately, the history loader pulls from the "histories_list" SharedPreferences and stores the result in favoritesMap. That is confusing, since the favorites loader reads the same "#&#" format from a different file, and the name suggests the wrong source. I'll rename these to classValue and historiesMap. MyServerD already uses historiesMap for the same role, so the naming lines up across servers.

These are purely local renames inside method bodies, so nothing outside the file depends on them. Every use inside each scope must change together: the null check, the equals call, and the values() iteration. Otherwise it won't compile. I'm deliberately not touching the matching logic. The exact-equality check that rejects multi-class values like "thumb_img big" stays as it is, along with the "sb" prefix filter and the split. There is no behavioural change to test. Compiling plus the existing parsing and history-loading paths producing the same thumbs is the check.